The base scanner fragment is written against short, unclear names: its broadcast manager field is typed as b.o.a.a, logging goes through k.a.a.c and k.a.a.e, and its lifecycle overrides are a1, u1 and x1 calling l2, c and e. Nobody can tell which lifecycle step registers the "take_picture" receiver or where it is removed. The fragment should read in terms of the standard AndroidX fragment, LocalBroadcastManager and Timber APIs, with no change in behaviour. This keeps it maintainable and consistent with the fragments being cleaned up alongside it.

Today the fragment casts its context to ScannerCallbacks in onAttach and logs a ClassCastException through k.a.a.c. In a1 it calls l2(true). In u1 it registers takePictureReceiver on the injected broadcast manager with c() for the "take_picture" filter, and in x1 it removes it with e(). The receiver logs through k.a.a.e and calls onTakePictureRequested. The sibling fragments are getting the same renames: a1 becomes onCreate, u1 becomes onResume, x1 becomes onStop, c and e become registerReceiver and unregisterReceiver, and k.a.a.c and k.a.a.e become Timber.e and Timber.d. I apply exactly those mappings here, and l2(true) becomes setHasOptionsMenu(true).

I keep this a pure rename and do not reshape the lifecycle. The receiver is registered in onResume and removed in onStop, the same points u1 and x1 stand for. The inline comment names x1, so it has to say onStop, or it will point at a method that no longer exists. Resume and stop are not mirror callbacks, so whether that pairing is right deserves its own look later. Moving it now would mix a behaviour change into a readability change.

Other pieces have to change in step. The imports need androidx.localbroadcastmanager.content.LocalBroadcastManager and timber.log.Timber. Whatever injects the broadcast manager probably needs to provide it under the LocalBroadcastManager type, and that still needs checking. Subclasses that override the renamed methods or call them through super may need updating too. A test should check three things. Sending a "take_picture" broadcast after onResume reaches onTakePictureRequested. After onStop the same broadcast no longer reaches it. A host context that does not implement ScannerCallbacks gets logged rather than crashing onAttach.